The call row binding names its text views `label` and `info`, while the layout ids are `tvLabel` and `tvInfo`. The null-check messages already say "tvInfo". The field names should match the view ids so readers and callers see one consistent name. No behaviour should change.

Right now `CallRowBinding` exposes `label` and `info`, yet its `bind` method looks them up through `R.id.tvLabel` and `R.id.tvInfo`. `RowBinder` already passes the string "tvInfo" to `checkNotNullExpressionValue` while reading `binding.info`, so the code disagrees with itself about what the view is called. I'm renaming the public fields, the constructor parameters and the locals in `bind` to `tvLabel` and `tvInfo`. I'm not changing the layout ids to match the fields, because the ids are the source the binding follows. That means every reader of those fields has to move over at the same time: `RowBinder` and `InfoItemBinder` here, and probably other users that still need a look.

In `RowBinder` the logic stays exactly the same. `tvInfo` is set to VISIBLE and shows the slot's name when there is a call slot, and it is set to GONE otherwise. Both paths set visibility so that recycled views don't keep the old state. There is nothing new to test. It should be enough that it compiles and that existing tests or a manual pass over slot and no-slot rows still show or hide the info view correctly.